The business info screen builds its request for the selected merchant's details but never sends it, so nothing loads. The request should go out when the screen loads so the merchant's information appears. The loaded business and the one passed on by the "评价" (review) button should also come from one place, so a screen built on this one can show a different merchant.

Right now the request-building method fills a BusinessInfoReqBean with business code "2", flag "0", the username and a business id read from sharedPreferences under "selectedbussId". Then it stops. The callBack field exists, but nothing hands it a response, so the screen stays empty. Other screens in this change (UserInfoActivity, MyInfoActivity) have the same gap and get the same fix. I send the request through AsyncTaskUtil.getInstance().executeInterface with bean.toRequest(), callBack.forRequest(bean), the true flag and BusinessInfoResBean.class as the response type. That matches the calls used elsewhere, rather than inventing a separate loading path here.

The "评价" click handler reads "selectedbussId" on its own, so the same lookup is written in two places. I move it into one protected businessId() method. It returns that preference with "" as the default, and the request and the button both call it. If a variant of this screen, probably another tab, needs a different merchant, it only overrides that method. The button still resolves the id at click time. If the preference changes after the screen loads, the review screen can get a different id from the one displayed, and the comment should say so. An empty id still goes out as "". A test should check that the request is sent with businessId() as its business id, that the "bussId" extra equals businessId() at click time, and that an override changes both.